The application start test only shows that the application from the manifest boots: its main-thread work, its background task, the launch counter and the router scheme and host. Nothing shows that a user who opens the app from the home screen actually reaches the GP home page. A broken launcher hand-off, or a home screen that never lays out its pager and default tip, would go unnoticed. I want the start-up journey covered end to end. Starting the launcher with a main intent should open the home activity, and the home activity should show its view pager and the default top tip text.

Today the test class boots the manifest application and checks the launch count in CommonDBCache and the RouterConfig scheme and host. It stops once the application is up and never drives an activity. The journey a user takes next is not covered: LauncherActivity started by an ACTION_MAIN intent hands off to HomeActivity, and that screen renders. That is the gap I want to close, and I'll do it as a second test in the same class.

One complication is that static state outlives a single application under Robolectric. The framework singleton may already have been started by another test's application. So I reset Framework.instance to null and call Launcher.init on the current RuntimeEnvironment application before building the launcher. Resetting only that field is an assumption. If Launcher.init or the framework keeps other statics, they still need a look. I use Robolectric.buildActivity(...).setup() instead of launching through an instrumentation path, so the activity lifecycle runs fully inside the test.

The test should pin down three things. First, the next started activity recorded by the shadow application has HomeActivity's class name as its component. Second, building HomeActivity from that exact intent and idling the main looper leaves mHomeViewPager shown. Third, mTvText is shown and its text equals the pet_top_default_tip string. Idling the looper matters because the home page probably posts some of its setup. Without it, the tip could still be empty or hidden when the checks run. I compare against the resource string instead of a literal so the test does not break on translation changes. The new test needs imports for Intent, TextView, Robolectric, Framework, Launcher, LauncherActivity and HomeActivity, and the class comment should mention the launcher step.